The pic detail screen has two problems. When the activity is closed, its media player is never released, so audio resources leak and playback may continue. It can also crash while scanning an extracted resource folder that is missing or unreadable. Both should be handled gracefully.

Right now PicGayDetailActivity holds a playerCommon field, but it has no onDestroy. Nothing releases the player when the screen goes away, which probably leaves native audio resources held or sound playing after exit. I'll override onDestroy, call playerCommon.release() when it is non-null, clear the field, and then call super.onDestroy(). The null check matters because the player may never have been created if the user leaves early. Clearing the reference keeps a later call from touching a released player. I still need to look at whether other lifecycle callbacks, such as onPause, already stop the player, so I don't double-release.

In the resource scan, new File(zipFilePath).listFiles() returns null when the path does not exist, is not a directory, or can't be read. The enhanced for loop then throws a NullPointerException. If I default files to an empty array, the loop simply doesn't run, and the code after it handles a "nothing found" result. That seems better than returning early, because any later error handling stays on one path. Tests should cover a nonexistent zipFilePath and a plain file path: neither should crash. A test should also confirm the player is released when the activity is destroyed.